The test keyboard screen (activity_ek_test_keyboard) has no way to inflate its layout and get a ready binding. The shared list-layout binding's kind 0 expects its test-field holder as an alert-offer binding, which does not fit this screen's test field and edit text. The screen's tasks also read the root under a different name than the binding offers. I want the screen to inflate and bind in one call, and the header, test field, edit text, lists, shimmer, empty view and ad container should all be reachable. If a required view is missing, it should fail clearly and name the missing ID.

ListLayoutBinding holds one of six list layouts under shared positional names, with layoutKind recording which one it was built for. Kind 0 is the odd one out. Its dataHolder and extraHolder are typed as Object because they carry nested bindings rather than views. Today the kind 0 constructor takes an AlertOfferBinding for dataHolder and an ItemDiyComponentsBinding for extraHolder. The class has no inflate entry point for kind 0. Whoever needs the test keyboard screen must find every view by hand and call the constructor themselves.

For the test keyboard screen, the data slot has to describe the test field, which is a ConstraintLayout holding an edit text (etTest). AlertOfferBinding is the wrong wrapper for that. MultiLayoutBinding can be built straight from a container, an inner view and a layout selector, so I build it from layoutTestField and etTest with selector 1. That means retyping the kind 0 constructor parameter and the dataHolder doc comment. Any other existing caller of that constructor still needs a look: if one passes an AlertOfferBinding today, it will no longer compile and must be moved over. The header goes into extraHolder through ItemDiyComponentsBinding.bind(layoutHeader). I also need to check that bind accepts a ConstraintLayout header.

I add a static inflate(LayoutInflater) that inflates activity_ek_test_keyboard with no parent and no attach. I follow the pattern EkShareStickerBinding's inflateFontDetail uses: a labelled block, an id variable updated before each lookup, a break when a lookup returns null, and after the block a NullPointerException reading "Missing required view with ID: " plus getResourceName(id). Lookups go through ViewFinder.findViewByIdRecursive. The fields map like this:
- contentContainer, emptyView and contentLayout fill the first three view slots, so getEmptyView returns emptyView.
- flAdContainer fills fourthView.
- rvFonts fills fifthView.
- shimmerLayout fills sixthView.

The screen's tasks read the root as rootLayout, so I add a public, non-final View field of that name and set it only inside inflate. Every other construction path leaves it null. That is acceptable as long as only the test keyboard screen reads it, but it is worth confirming no other kind 0 user reaches for it. A second constructor just for this name seemed heavier than the field.

There are a few edge cases. I search for etTest inside layoutTestField rather than the whole root, so an etTest elsewhere in the tree cannot be picked up by mistake. The root is cast to ConstraintLayout, so if the layout's top element is anything else, inflate fails with a ClassCastException rather than the missing-ID message. I should check the layout's root type. Because the ID lookups are ordered, the message names the first missing view, not all of them. The resource name comes from the root's resources in its full form.

A test should inflate the real layout and assert the following:
- layoutKind is 0.
- rootLayout and getRoot are the same inflated root.
- dataHolder is a MultiLayoutBinding wrapping layoutTestField and etTest.
- extraHolder is an ItemDiyComponentsBinding over layoutHeader.
- fifthView is rvFonts and getEmptyView returns emptyView.

Against a layout variant missing one of the IDs, the test should check that a NullPointerException is thrown and that its message contains that ID's resource name.